The EPG auto-update days dialog listener checks each looked-up text view for null through a helper whose name, k0.k.b.c.b, says nothing about what it does. Readers cannot tell what the call guarantees, and anyone reading or maintaining the settings screens has to dig to find out. The same helper appears across the other settings listeners and clock tasks. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime null-check, so the code reads plainly and works with the usual runtime library. Choosing a day count must behave exactly as it does today.

Today the listener switches on the chosen index, from 0 to 6. Each case calls GeneralSettingsActivity.setAutoUpdateDayEpg with the index plus one and looks up tv_auto_update_epg_days through activity.findCachedView. It passes that view, with the label "tv_auto_update_epg_days", to k0.k.b.c.b, then sets days to the matching string from "1" to "7". Any other value returns without saving or closing. The helper's name is unclear. From how it is called, a value plus a descriptive string right after a lookup, it is probably the Kotlin null assertion for expression results.

I am pointing every such call at kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keeping the same arguments. I could wrap the check in a small local helper or drop it and let setText fail on null. Neither fits. A wrapper only swaps one opaque name for another. Dropping the check changes when and how a missing view fails. The Kotlin runtime name says what the call does, and it keeps the check at the same point with the same message label. I am using the fully qualified name inline rather than adding an import. That matches the other files getting the same treatment and keeps each edit local. I still need to confirm that the Kotlin standard library on the classpath provides this method, since newer versions deprecate it.

The same substitution goes into AutoUpdateDaysListener and the Time Format, Speed Test and General Settings clock tasks, which check a Calendar, a string, and the time and date views. Other files in the project probably call k0.k.b.c.b as well. I should search for the rest so the old helper can eventually go. Nothing else in these seven cases should move. The preference value, the string and the fall-through handling stay as they are.

For edge cases, if tv_auto_update_epg_days is missing, the check should still throw before any text is set, and the label should still name the view. Indexes outside 0 to 6 must still return without saving. A test should select each index from 0 to 6 and assert that setAutoUpdateDayEpg receives index plus one and the view shows the matching day string. A second test should feed an out-of-range value and assert that nothing is saved. If the test setup can force a null view, it should assert that an exception is raised rather than a silent skip.